The method-invocation telemetry listener works against the project's own copies of the Play services types: the client key, the per-connection and root telemetry configs, the config registry, the status exception, the connection outcome and the invocation record. The rest of the code now holds and hands over the library's real objects. These include ServiceClient's telemetry configuration, the manager's client records keyed by API key, and the batch entry's MethodInvocation. The listener no longer fits with them. It should read the library's configuration and failure objects directly, so that telemetry is gated, sampled and recorded from what Play services actually supplies.

Today TelemetryCompleteListener is keyed by a ClientKey. It reads its per-method settings from a TelemetryConfig by plain fields: invocationTelemetryEnabled, includedMethodKeys, excludedMethodKeys, maxInvocations and timingTelemetryEnabled. It gets the root settings by casting TelemetryConfigRegistry's rootConfig to RootTelemetryConfig. It pulls a status out of a StatusException through the fields a and d, and it builds a MethodInvocationRecord. Around it, things have moved on. ServiceClient.getTelemetryConfiguration now returns the library's ConnectionTelemetryConfiguration, ClientRecord.client is a plain Object, and TelemetryBatchEntry takes a com.google.android.gms.common.internal.MethodInvocation. As written, the listener no longer type-checks against any of these.

The fix is to speak the library's types throughout. The key becomes ApiKey, both in the field and in the constructor, so it matches how ApiManager.clientRecords is probably keyed now. The per-connection config becomes ConnectionTelemetryConfiguration, read through its getters: getMethodInvocationTelemetryEnabled, the allowlist and disallowlist getters, getMaxMethodInvocationsLogged and getMethodTimingTelemetryEnabled. The root config comes from RootTelemetryConfigManager.getInstance().getConfig() as a RootTelemetryConfiguration, read through getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch and getVersion. Failures are recognised as ApiException, and the code and error come from Status.getStatusCode, getConnectionResult and ConnectionResult.getErrorCode. I considered keeping the local types and converting at the edges. That would mean an adapter for each of these classes, and the task exception the listener sees would still have to be an ApiException for the status branch to match. So converting buys nothing.

The logic itself must stay put; only how values are reached changes. selectTelemetryConfig still returns null when the config is missing or invocation telemetry is off. When an allowlist is present it is consulted; otherwise the disallowlist is checked. The config is returned only while record.invocationCount is strictly below the logged maximum. In onComplete, a null root config still means the fixed defaults are used rather than reporting being switched off. The root timing flag is still ANDed into timed. Per-method settings still apply only when the client has connection info and is not connecting, and then they replace the timing flag rather than combine with it. A missing ConnectionResult still yields an error code of -1. The entry is still posted to the manager's handler as message 18.

Because ClientRecord.client is now Object, the local that holds it becomes Object. The instanceof ServiceClient check that follows already guards the cast, so a record wrapping some other client still returns quietly. Status's fields a and d are not something I can rely on from outside the library, so I use its public getters instead. I also have to add imports for ConnectionResult, ApiException, ApiKey, ConnectionTelemetryConfiguration, MethodInvocation, RootTelemetryConfigManager and RootTelemetryConfiguration.

Elsewhere, whoever constructs this listener has to pass an ApiKey, and that caller still needs a look. ScreenEntry.process and ConnectionResultHandler already move to ConnectionResult in the same spirit. Once nothing refers to the old local classes they can probably go, but I should check every reference before deleting any.

A test should pin several things down. With a root configuration whose invocation telemetry is off, nothing is posted. With no root configuration, the entry carries version 0 and the default batch limits. An allowlist that omits the method key suppresses the entry, and a disallowlist that names it does too. When invocationCount equals the logged maximum, nothing is posted. A task failing with an ApiException whose Status carries a ConnectionResult records that status code and error code; without a ConnectionResult the error code is -1. The posted TelemetryBatchEntry holds a MethodInvocation with the listener's method key.